The request-dialog classes all use a local called `tmp` for the form field object they build, place on the panel, and later read back during validation. In the long validation methods, `tmp.jCampo`, `tmp.posicion` and `tmp.subPosicion` sit next to `ftf`, `ftfAux` and `dato`, and it is hard to see that `tmp` is the current entry of `camposForma`. Please give this variable a descriptive name, the same one in every dialog that follows this pattern. Behaviour must not change; the goal is code that is easier to read and review.

In this dialog the field objects are created in two loops. The first covers the reference fields, from 0 to maxRef. The second covers the dialog's own fields, from maxRef to maxRef + maxOrig. The donation field goes in whenever j reaches posCampoDonacion. Each object is a JDatoAmpliado held in a local named `tmp` and then added to `camposForma`. A later loop takes each entry back out as `tmp`, sets its parent, and hides the label and either the combo panel or the single field when `condicional == 1`. The validation loop is the longest of these. It reads `tmp.tipo`, `tmp.jCampo`, `tmp.jCampoAuxiliar`, `tmp.jCampoAuxiliar2`, `tmp.jCampoTelf`, `tmp.visible`, `tmp.valValue`, `tmp.posicion`, `tmp.adicional`, `tmp.subPosicion` and `tmp.campo`, and writes into `parametrosAdicionales` or `datosExternos[posicion - 1]`.

Nothing here is broken. The trouble is that `tmp` says nothing about what the variable holds. It sits beside `ftf`, `ftfAux`, `ftfAux2`, `dato` and `datoAux`, which are themselves terse. A reader has to work out that `tmp` is the form field and `ftf` is its Swing component. I'll rename it `campoForma`, the singular of the list it comes from, so the name says "one entry of camposForma".

I want the same name in every dialog that uses this pattern: DialogoSolicitud (JDato), DialogoSolicitudTeclado (JDatoTeclado), MontosPendientes, and this one. Readers then meet one word for one idea. A more elaborate option would be to pull the shared read-and-store logic into DialogoSolicitudBase. The code hints at that, since MontosPendientes says it applies "the same rules" as another branch. That would change structure and risk behaviour, and the field types differ, so for now I'm doing only the rename.

Scoping needs care. In both creation loops of this file, `tmp` is declared twice: once inside the `if (j == posCampoDonacion)` block and again after it in the enclosing try. That compiles because the inner block's scope has closed before the second declaration. The rename keeps that shape, so it stays legal. The risk is the new name's closeness to `camposForma`. A one-letter slip, such as `camposForma.add(camposForma)` or `campoForma.get(i)`, would either fail to compile or, worse, compile against the wrong thing. I'll check every `add(j, …)` and `add(…)` call and every `get(i)` cast. I also need to check that no field called `campoForma` exists in DialogoSolicitudBase or its parents. A local with that name would silently shadow it. The list methods differ between the loops: the reference loop uses `add(j, …)` and the own-fields loop appends with `add(…)`. That difference must survive the rename.

The other dialogs need the same careful pass. DialogoSolicitud and DialogoSolicitudTeclado declare the variable once at method scope, sometimes initialised to null, and reassign it. The comments about posicion being 1-based, subPosicion 99 holding the donation amount, and the "#" split for bancoTelf fields refer to the field, not to the variable name, so they stay as written.

Because this is a rename, the main check is that everything compiles and the existing behaviour tests still pass. If I add a test, it should fix observable results rather than the name. A visible field's value should land at `datosExternos[posicion - 1]`, with currency types normalised. A hidden field with an empty value should fall back to `valValue`. A field with subPosicion 99 should set the donation amount. A bancoTelf value should fill two consecutive slots. Conditional fields should start hidden.